The handwriting keyboard's drawing-area key has method names that do not say what they do. "setRecognized" actually decides whether the clear control is offered, "initialize" only halts the running animation, "needsRedraw" really asks whether an animation is in progress, "getStrokes" returns raw point data, and "clear" only wipes the strokes. The popup painter has the same problem. Callers are hard to read and easy to misuse. Please give these operations names that match their behaviour across the area key, the painter and their callers, with no visible change to how handwriting input works.

Today TegakiKeyboard talks to areaKey through setRecognized, initialize, getStrokes, needsRedraw and clear. Reading the call sites shows what they really mean. setRecognized(true) follows a recognition pass or a chosen candidate and is reset to false in resetComposition. That matches turning the clear affordance on or off, not recording a "recognized" state. In onAttached and clearPressed, initialize is called right before resetComposition, which wipes strokes anyway. So the area key's own version probably only needs to stop its animation. needsRedraw in the draw path decides whether to call invalidateKey again, which is an "is animating" question. getStrokes feeds TfrOneLineRecogWithFrame as point data.

I am renaming these to setClearEnabled, stopAnimation, getStrokePoints, isAnimating and clearStrokes, and updating each caller here. I am not adding wrapper methods or keeping the old names as deprecated aliases. The area key is used inside this input package, and two names for one operation would bring back the confusion. The painter used by KeyPopupController gets the same treatment (drawBackground becomes fillCircle, drawLabel becomes drawCornerKey, drawSector becomes drawArcGuide), so every caller of those has to move in step. I still need to search the project for any other users of the old names.

isFlickEnabled loses its @Override. The base keyboard probably no longer declares the method after this cleanup, and keeping the annotation would then fail to compile. I need to check whether anything still calls isFlickEnabled through the base type. If something does, dropping the declaration there would be a behaviour change rather than a rename. Argument order and values stay exactly as they are everywhere, including the (short) casts and the frame size of recognitionSize with half of it as the third value.

Nothing should behave differently. A test should show that after a recognition pass the clear control is enabled and that resetComposition disables it and empties the strokes. It should also show that clearPressed and onAttached leave no animation running, and that the draw loop keeps invalidating only while isAnimating is true. Popup rendering should look the same as before.